In the default biometric prompt text configuration, the help text and the hint text appear to be swapped. Where help should show, users see the hint, and the reverse. The default configuration should pass each string to the matching field so the prompt guides users correctly.

TextConfig.createDefault builds a TextConfig by passing ten string resource IDs to the constructor in order. StringIds.help_text comes eighth and StringIds.hint_text ninth. The other arguments line up with what their names suggest. So the likely cause is that the constructor expects the hint resource before the help resource, and the default factory hands them in the wrong order. Only titleRes is visible among the fields, so I still need to check the constructor's parameter order to confirm which slot is hint and which is help before I swap the two arguments.

The fix is to swap those two arguments in createDefault. Reordering the constructor parameters would be the wrong move, since other callers that build a TextConfig directly probably already pass arguments in the constructor's order. It's worth checking those callers anyway, in case any copied the same mistake. A test should build the default config and assert that the hint field holds StringIds.hint_text and the help field holds StringIds.help_text.